Multipart uploads from HttpUtility send malformed request headers. Every header value, including the multipart Content-Type with its boundary, carries a trailing CRLF. Servers can then misread the headers or fail to match the boundary, and uploads break. Separately, Taiwanese domains are not recognised correctly as a known suffix, because the "tw" entry lacks its dot. Headers should be clean and ".tw" should behave like the other suffixes.

In the multipart upload path, the code sets Accept, Cache-Control, Accept-Encoding, Accept-Language and Accept-Charset on the connection, and each value ends in "\r\n". The Content-Type string is built as "multipart/form-data; boundary=" plus MULTIPART_BOUNDARY, and it also ends in "\r\n". setRequestProperty takes only the value. The connection adds the line terminators itself, so these extra CRLFs end up inside the header value. Depending on the runtime, the request is rejected or it emits blank lines that end the header block early. The most harmful case is the boundary: a server reading it may take the CR/LF as part of the boundary token, and then no body delimiter matches. The fix is to pass bare values. I won't strip the characters at runtime or send them another way. The literals are simply wrong and should be corrected where they are written. The body that sb builds still needs its own CRLFs between parts, and I'm leaving those alone.

DOMAIN_SUFFIXES also contains "tw" without a leading dot, unlike every other entry. Depending on how hasKnownSuffix compares, that either never matches a ".tw" suffix or matches too loosely. I should check that comparison to confirm that ".tw" now lines up with ".hk" and ".jp". A test should assert that the Content-Type header value contains no CR or LF and ends exactly with the boundary. It should also assert that hasKnownSuffix accepts ".tw".